RoutesDaoNew no longer compiles against the reworked shared DAOs and network layer. The app's component now hands out the DAOs and RetrofitCreator centrally. The routes DAO needs to build its service and feed route colours through the current APIs, so that route loading keeps working.

Today RoutesDaoNew maps each system emitted by userPreferences.systemObservable through retrofitCreator.createService(system). It then flatMaps to service.routes() on the network scheduler. In the doOnNext of allRoutesObservable it calls colorDao.updateRoutes(routes) and userPrefsHelper.setAllRoutes(routes). RetrofitCreator and ColorDao are now provided through the app component. I am adjusting to their current shape, which I take to be create(abbr) keyed by the system's abbreviation and an addAll() observer on ColorDao. Those exact signatures still need a check in the project.

I keep the stream's shape as it is: the refetch on system change, the successOrEmpty filtering, and replay(1).refCount() all stay. Only the two call sites change, so I route through system.abbr and push routes with addAll().onNext(routes) rather than adding adapters back. A test should check two things. First, that a system change creates a service for that abbreviation. Second, that each successful routes emission reaches ColorDao's addAll stream as well as setAllRoutes. Other callers of the old ColorDao and RetrofitCreator methods probably need the same update.